Searching for a community in FindCommunityActivity misbehaves when the query holds spaces, ampersands or other special characters. Such characters break or change the search request, whether the search is by name, postcode or domain. A failed network request also leaves the progress dialog spinning with no message. Getting user data after joining can crash when no organisation is selected. Search should accept any text, failures should show a connection error, and the missing organisation should not crash the app.

The search URL is built by appending the raw query to `&search=`, `&postcode=` or `&domain=`. A name with a space, `&`, `#` or non-ASCII characters either gives a malformed URL or is read as extra parameters. That is why these searches fail or return wrong results. The fix is to percent-encode the query value with `Uri.encode` in all three branches. I encode only the value, not the whole URL, because encoding the whole URL would mangle the `&` and `=` that separate the parameters. Postcodes with spaces are a real case here too, not only names.

In one Volley request, `onErrorResponse` only prints the stack trace. The progress dialog started before the request is then never dismissed. I'll call `stopProgressDialog()` and show a `MessageDialog` with the `Error` and `connection_error` strings, which I expect already exist.

The `getUserData` call reads `org.getId()` from the organisation stored in UserHelper, and that can be null. With no organisation I'll pass 0. What the server does with id 0 still needs a look.

Tests should check that a query with spaces and `&` comes out encoded in the request URL, and that a request error closes the spinner and shows the dialog.